Across the SDK, error codes are bare integers such as 2100, 2101, 2103 and 2102. The broadcast extra key "extra-error-code" is also a string literal typed out in more than one place. This makes the code hard to read and lets the sender and receiver of scan failures drift apart. Every error code and the extra key should be referred to by a meaningful, shared name, with no change in behaviour.

Right now ScanManager's FAILED receiver reads the error with intent.getIntExtra("extra-error-code", 0). ScanService puts the same literal key when it broadcasts ACTION_FAILED, and nothing ties the two strings together. notifyFailed then checks errorCode against 2101, 2103 and 2100. A reader has to look those numbers up to learn that they mean Bluetooth off, location permission denied and location off. BluetoothAuthenticator, SDKErrorBuilder and ScanService repeat the same numbers on their own. ScanService's catch block even sends a bare 1.

I'll centralise everything in a nested Codes holder inside BeaconPlusError, with named constants plus an EXTRA key. Every site imports that one holder. I'm not adding per-class constants, because that would only spread the duplication around. The constants must be compile-time ints, since SDKErrorBuilder uses them as switch case labels. Each value has to match the old literal exactly, and EXTRA has to equal the old key, because these values cross broadcasts and may be seen by SDK users.

The 0 default in getIntExtra and the deploymentId == 0 branch stay as they are. The remaining sites in the other classes probably still need a look. A test should check each constant against its old literal. It should also check that a failure broadcast from ScanService still reaches ScanManager.notifyFailed with the same code and deployment id.